QueueSerializer's bridge overrides of equalFields, writeFields and readFields take BaseSettings, which no longer matches what its parent QueueSerializer2 dispatches on. They need to line up again so the class builds and QueueSettings keeps serializing and comparing correctly through the parent.

QueueSerializer extends QueueSerializer2 and keeps three bridge overloads marked @Override. Each casts its argument to QueueSettings and hands it to the typed overload. They are declared on BaseSettings, but the parent's entry type is probably QueueEntryBase now. If so, the @Override annotations no longer match anything, and calls made through the parent would never reach the QueueSettings-specific code. I could drop the annotations or make QueueSerializer generic like the other queue serializers. Either choice means a wider reshuffle or silently dead methods. Changing only the parameter type to QueueEntryBase keeps the cast-and-delegate shape and the typed overloads untouched.

The documented behaviour stays as it is: any object that is not a QueueSettings still throws ClassCastException. I should still check that QueueEntryBase is really the type QueueSerializer2 declares for all three methods, and that no caller relies on the old BaseSettings signatures. A test should round-trip a QueueSettings through parent-typed calls to writeFields and readFields. It should check that equalFields reaches the QueueSettings comparison, and that passing a non-QueueSettings entry throws ClassCastException.